The shop, account and order tests each carry their own plumbing. They static-import screen helpers such as find, row, tap and text, call a base-class login helper, and in places define local helpers like CheckoutTest's toast check. Every test suite repeats this setup slightly differently. I want one consistent set of helpers that all suites inherit, so each test reads only as the user flow it checks.

Right now each shop test class, such as AddressTest, CartTest, CheckoutTest and PromotionTest, starts with static imports of row, tap and text from the Screen helper, and most also import find. Each calls a login(int) helper, presumably inherited from its base class. CheckoutTest also defines its own static toastIs that polls ShadowToast. The account and order suites (ReportTest, SettingsTest, LogisticsTest, OrderDetailTest and others) use the same login(int) name on their own bases. My plan is to make the screen helpers, the toast check and the user switch inherited members of a common base, probably shared by ShopTestBase, AccountTestBase and OrderTestBase. Then the per-file static imports and the local toastIs can go, and the ShadowToast import with them.

I'm naming the switch loginAs so it doesn't collide with anything called login in the activities or server code. It also reads clearly at call sites like loginAs(SELLER), and it is a plain rename at every call site. Other callers of toastIs, such as references to CheckoutTest.toastIs elsewhere, still need a look. The test behaviour itself should not change: the same flows and assertions must pass once the helpers resolve through inheritance.